The login error reporting, logout and saved-credentials code is cluttered with noise: explicit null casts when clearing stored settings and a throwaway local variable just to null-check an error code. I want these spots tidied so they read as ordinary, idiomatic Java without changing behaviour. What gets reported and what gets stored or cleared must stay exactly the same.

In the error reporter, error.code is copied into a local Integer, and the parameter becomes 0L when it is null, otherwise its intValue(). In the logout path, "login.userInfo" is cleared with put and a null cast to Object. When the remembered credentials are dropped, the username and password keys are cleared with putString and nulls cast to String. None of this is wrong; it is just noisy. I can read error.code directly inside the conditional. Because the other branch is the long 0L, the Integer is unboxed and widened to long, as the intValue() call did before. The null test runs first, so a null code still gives 0 and never throws. The only difference is that the field is read twice instead of once, which probably does not matter for a report like this.

The casts are the riskier part. A bare null compiles cleanly and picks the same method only if put and putString have no competing overloads with reference parameter types. If SdkSettings overloads put, the call without the cast could become ambiguous or land on a different overload, so I still need to look at its signatures before dropping the casts. To check the change, I would send a report whose code is null and expect error_code 0. I would send one with a real code and expect that value. After logout and after clearing credentials, I would confirm that the three keys read back as empty.